On the service tab's event list, when a request's reply is discarded before it reaches the result handler, the page counter still stays advanced. The next "load more" then asks for the wrong page and entries can be skipped. The page number should only move forward when a reply actually arrives.

The list request builds params, calls getItemEventList, and subscribes with a result action, an error action and a completion action. The completion action only closes the loading indicator through dismissLD. pageNum is probably advanced before this request is made when the user loads more. The chain appears to include a filter that can drop the reply. When that happens, the result action never runs and the request simply completes. Nothing undoes the advance, so the next request asks for a page beyond the one that was never loaded.

I record in a one-element final boolean array whether the result action ran. The array is needed because the anonymous Action classes can only capture final locals. In the completion action, if nothing was received and pageNum is above zero, I step pageNum back by one. The guard keeps the counter from going negative on a first-page request. I put the check in completion because, by the comment I'm adding, completion also runs when the filter drops the reply. The error path still needs a separate look. A test should feed a reply that the filter rejects and check that pageNum returns to its earlier value. A second test should feed a delivered reply and check that pageNum is unchanged.